The promotion cell binding, and the other generated-style binding classes next to it, call methods on the data binding base class and on the fragment through short names like j(), r(), b(), d() and F(). These names are unclear, do not match the public androidx data binding and fragment APIs, and title text goes through a local TextAdapter helper instead of the stock adapter. The classes should use the standard public names so they read plainly, override what the library really declares, and keep the same binding, visibility and click behaviour as before.

Right now PromotionCellBindingImpl overrides d(), i(), j(), o() and x(), and calls b() and r() from its setters. From what each body does, these are the binding lifecycle calls: d() takes and clears the dirty bits and applies them to the views, i() reports whether bits are pending, j() resets the flags to 8 and asks for a rebind, o() is the field-change hook that always returns false, and x() routes variable ids 9, 10 and 12 to the setters. In the click handler, fragment.F() is checked for null before navigating, and fragment.C0() is passed to openUrl as a context. The title is set through TextAdapter.setText.

The problem is that none of these names say what they do, and they are not the names the androidx library declares. With @Override on each of them, the class only compiles against a base class that has those exact short names. I want every override and call to use the real public API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. On the fragment side, the null check becomes getActivity() and the navigation context becomes requireContext(). For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping this a rename and not a rewrite. The bodies stay as they are. That covers the dirty-flag masks, the 0xa check that guards the visibility and title updates, invalidateAll still setting 8L, and the variable ids. Behaviour should not move. I could drop the @Override annotations to get past a mismatch, but keeping them is the point: the compiler then confirms that each method really overrides the library's. A wrapper layer that maps the short names to the real ones is the other option, but it would keep the unclear names alive for no gain.

I need to check a few edge cases. requireContext() throws when the fragment is not attached. The click path only reaches openUrl after getActivity() != null, so an attached fragment is already ensured there, and the old "does nothing when missing" behaviour holds. I should still confirm that F() and C0() really were the activity and context accessors. TextViewBindingAdapter.setText skips the update when the new text equals the current one and accepts null. That is probably what TextAdapter did, but it is worth a look. The class comments still refer to d() and F(). They should be reworded to the new names so they don't point at methods that no longer exist.

The sibling bindings need the same treatment, or the project won't compile against one consistent API. That means SceneInfoBindingImpl, FeedsPromotionBindingImpl and BuyFeedItemBindingImpl. Their changes also bring in DataBindingComponent, mapBindings, IncludedLayouts, LifecycleOwner, SizeUtils.dp2px, AppCompatResources.getDrawable and Intrinsics in place of the local helpers. More files beyond these probably need the same pass. Once the local helpers and stubs have no callers, they can go.

A test should inflate the promotion cell, set feedItem, fragment and handler through setVariable with ids 9, 10 and 12, and check that an unknown id returns false. After the construction-time invalidateAll, one executeBindings pass should set the title text and the visibilities of the promotion layout, button and title. hasPendingBindings should be true after a setter and false after the pass. A click while the fragment has no activity should neither navigate nor log. A click on an attached fragment with a non-empty jump url should call openUrl with the fragment's context.